The callback types for terminal operations are hard to understand. The handle for a running discover, collect or update operation is typed `OperationRunner`. The payment callbacks use generic names like `StatusCallback` and `ProgressCallback`, and the Kotlin session imports them under aliases. The types should be named for what they are: a cancelable handle, and callbacks named after their payment intent, payment method or software-update result. Call sites would then read clearly and stay consistent.

In UpdateViewModel, `discoverCancelable` and `collectCancelable` are declared as `OperationRunner`, even though the field names already say they are things to cancel. In TerminalSession, `checkForUpdate`, `installUpdate`, `discoverReaders`, `collectPaymentIntent` and `collectPaymentMethod` all return `OperationRunner`. That session also imports `StatusCallback`, `ProgressCallback` and `DataCallback` under aliases, which means the real type names don't say what they carry. I'm renaming the handle type to `Cancelable` and bringing in properly named payment and update callback types. I'm not adding more aliases, because aliases would leave the Java callers stuck with the vague names.

This rename has to reach every holder and caller. That includes ListViewModel, ReaderListViewModel, and EventFragment's callbacks and `onCancelClicked`, where `onProgress` becomes `onPaymentMethod`. Any other users of the old types still need a look. In UpdateViewModel only the import and the two field types change; the rest of the view model can stay as it is. A test should check that a handle returned from the session can still be stored in these fields and cancelled.